EventTracker is out of step with the rest of the codebase. It imports AppContextProvider from an old package, touches a MivaTiaApplication property that is no longer the name used elsewhere, and submits events through a task class whose name has nothing to do with analytics. It needs to compile against the current names so that event logging, parameterised events and user-property updates keep working.

Right now EventTracker imports AppContextProvider from app.context. In three places, the two event-sending paths and the user-property setter, it reads MivaTiaApplication.appContext as a bare statement right before calling AppContextProvider.getAppContext(). Other code now imports AppContextProvider from appcontext, and BaseBinding builds its LayoutInflater from MivaTiaApplication.instance. So the old import and the appContext reference probably no longer resolve. Both send paths hand EXECUTOR a LoadHistoryLambda built from context, a 0 or 1 type flag, the name and the values. That name is misleading because the job sends an analytics event and has nothing to do with history. I'm renaming it to SendEventTask, keeping the same constructor arguments.

I'm keeping the edits small. The fix is the import, replacing appContext with instance on those three lines, and the task class name. The validation regex, the 40-character check, the empty-values branches, the ENABLED gate and the FirebaseEvent user-property call stay as they are. The bare MivaTiaApplication.instance statement looks like it exists only to touch the application before the context lookup, so I keep it rather than guess at its purpose. SendEventTask has to exist wherever LoadHistoryLambda lives, with the same signature. ApiClient now calls trackEvent and trackSingle, so I still need to check that those entry points exist on EventTracker. A test should pin down that type 0 and type 1 events with non-empty values reach the executor only when ENABLED is true.